Each time the music list is re-queried, for example after the filter or sort order changes, the adapter overwrites its stored native result set without freeing the old one. The native memory leaks and grows with repeated queries. The old result set should be released when a new one takes its place.

Right now queryMusicList calls CMusicInfoDbJNI.GetMusicList with dbHandle, filter and sortOrder, logs a zero result, calls GetRowCount, and then assigns the new handle to resultSet. The previous handle is simply dropped. Since it is a native sqlite result set behind a long, nothing reclaims it, so every re-query leaks one. The fix is to destroy the old handle just before replacing it. I call CSqlite3ResultSetJNI.Destory, keeping that spelling because it is the existing JNI name. I guard it with resultSet != 0L so the first query, or a query after a failed one, never passes a null handle to native code.

I destroy at the point of replacement rather than before running the new query. That way the adapter never holds a dangling handle while GetMusicList runs. A zero result still replaces and frees the old set, which matches the comment saying the zero is stored anyway. I should update that comment to say the previous set is destroyed. Other places that may free resultSet, such as a close or cleanup path, still need a look so nothing gets freed twice. A test should re-query several times and check that Destory is called once for each replaced non-zero handle, and never for 0L.